Opening the category ranking from a chart row in any period view (weekly, monthly, yearly) tells RankActivity the category's name and syncId but not whether it is an expense or an income category. The ranking screen needs that type to show the correct bills, so it should be passed along on every entry point.

RankOpenListener is the BillAdapter.ItemClickCallback that the yearly chart uses. On a category tap it plays the click sound, builds an intent for RankActivity in mode 2, and puts selectedTitle, the category name and its syncId. The receiving screen gets no signal about whether the chart was showing expenses or income. A name and syncId probably cannot tell it which bill type to query. The fragment's yearBill already carries a type, so I'll read fragment.yearBill.type and add it as a "categoryType" extra. This is cheaper than having RankActivity look the category up again to work out its type.

CategoryItem is moving to app.model, so the import has to follow it. The sibling listeners need the same extra. The weekly one reads weeklyBill.type and the monthly one reads monthBill.type, and all three should use one key name. RankActivity still needs a look to confirm it reads "categoryType" and what it falls back to when the extra is missing. A test should tap a category in the yearly view and check that the launched intent has mode 2, the right name, the syncId, and a categoryType equal to yearBill.type.